The A_PLUS paper size is declared with the value 75 instead of 57, so it does not match its own index or the neighbouring sizes. Setting a paper to A_PLUS should report A_PLUS back in either orientation, the same way every other size does.

Every other PaperSize constant in this block passes the same number twice: LETTER_TRANSVERSE is 54, 54 and B_PLUS is 58, 58. A_PLUS alone is 57, 75, which looks like transposed digits. Its second argument is probably the value sent to the layout engine. If so, choosing A_PLUS stores 75, and looking the size up again fails or lands on some other entry. The fix is to make the value 57 so the constant follows the pattern. Remapping 75 to A_PLUS wherever sizes are read back would just hide the bad data.

Before the fix I still need to check whether any other constant really uses 75. A clash there would also break the round trip. A test should walk Enum.getEnums(PaperSize.class) in both portrait and landscape, set each size, and check that the same size and orientation come back. That would catch this slip and any like it.